The music folder screen's ad listener extends a base class with an unclear name, k4.c_2, and overrides an equally unclear method, s(int). It should instead be written against the ad SDK's standard listener and failure callback, so readers can tell which event hides the ad container.

Today MusicFolderAdPlaceholder extends k4.c_2 and overrides s(int). That method sets the container VISIBLE and then immediately GONE, so whatever index arrives, the container ends hidden. The constructor takes a Display_MusicFolder. The names give no hint that s(int) is the load-failure callback. I will extend com.google.android.gms.ads.AdListener directly and rename the override to onAdFailedToLoad(int). The body stays as it is, so the visible behaviour does not change.

I could keep k4.c_2 and only add comments, but the other listeners in app.ads follow the same pattern. They include the Cast, Main, Music, Video and Exit placeholders and SplashInterstitialListener, whose H, J and m become onAdLoaded, onAdOpened and onAdClosed. Moving all of them at once keeps the package consistent. The class comment does not mention s(int), but some of the other class comments do, so those probably need updating.

The main risk is the @Override. It only compiles if the SDK version in use still offers an int-argument onAdFailedToLoad, and I need to check that. A test should fire the failure callback and check that the container ends GONE.